The onboarding screen toggles view visibility by calling hide(view) and show(view) as free functions, and it pulls its list-spacing decoration from an older decoration package. Other screens do the same, with several near-identical spacing decorations spread across packages. We want this screen, and the others touched alongside it, to use the shared visibility helpers as calls on the view itself and to take spacing from the one common decoration. The screen should look and behave exactly as before. This matters because the scattered variants make the code inconsistent and harder to maintain.

The onboarding fragment switches between loading, content and error states. It does this through free-function calls from analytics2: hide(componentErrorStateView), show(groupCategoryNovel), hide(btnReset) and similar. showConfirmIdle and submitCategorySelection toggle progressLoading the same way. The fragment also imports EmptyStateAction from the decoration package. Sibling screens use other spacing classes, such as PromoteListItemDecoration and SpacingItemDecoration. DiscountCouponListFragment calls getPx(16) as a free function. The analytics2 helpers are probably becoming receiver-style extensions, and I still need to check their declarations, so every call site has to follow.

I'll rewrite each call as view.hide() or view.show() and keep the analytics2.hide and analytics2.show imports, since the names stay the same. I won't move the calls or change their order. In showCategoryGroupVisible, stateNotLoading() still runs on componentErrorStateView before that view is hidden. In the error path, the branch that picks the error kind still runs before the four visibility calls, and stateNotLoading() still comes last. For the decoration, I'll import app.common.SpaceItemDecoration under the alias EmptyStateAction. That way any local references to the old name keep compiling and no other code in the file has to change. The alias is an odd name for a spacing decoration, though, so I still need to check how the fragment actually uses EmptyStateAction and whether its constructor arguments still fit. Going through every call site, rather than keeping a free-function overload around, leaves one way of toggling visibility.

The same rewrite is needed in DonationSupporterFragment, including its two invisible() calls, and in DonationSupporterUserStackFragment. The banner view holder and the Epoxy model switch to the shared decoration, and the recommended-forever title view gets the same alias import. The itemDecorationCount == 0 guards stay, so spacing still isn't stacked on rebind. A test should check that each state leaves exactly the expected set of views shown or hidden, including btnReset being hidden in the error state. It should also check that spacing is unchanged where the resource value is passed through.